In the cloud variation dialog, moving the third-offset slider changes what is heard in preview, but the final render ignores it and uses the last preset's value, so the result doesn't match the preview. When the timer runs out, the dialog still thinks it is previewing and recording continues. A failed render just closes the dialog with no trace of why. All three should behave correctly.

Right now `offsetZ` changes only when a preset is chosen. The slider's release handler sends `seekBar.getProgress() - 25` straight to `AudioStreamManager.setEffectParams` but never stores it. The comment above the `variations` call even says slider moves don't change the field. So the render emitter, which reads `offsetX`, `offsetY`, `offsetZ`, uses a stale third value. I'll assign `offsetZ` in the release handler before calling `setEffectParams`, and correct the comment. Keeping release-only is deliberate, since the stream manager is only updated on release too. A slider moved after a preset should now win, and a preset chosen afterwards still overwrites it.

In the timer-finished branch, the code sets "60:00" and calls `updateButtons(false)`. It leaves `previewing` true and never stops `AudioStreamManager`'s recording. Later toggles then probably misread the state, and chunks keep accumulating. I'll clear the flag and call `stopRecording()` there. The render error consumer dismisses silently, so I'll add `Log.e` with the throwable. `TAG` is probably already a field of the dialog, but that needs a check.

Tests should pin three things. Releasing the slider at 30 and rendering passes 5 as the third offset. Timer expiry leaves `previewing` false with recording stopped. A throwing render still dismisses the dialog.